The parameter name `bookmarkRequest` in `addBookmark` and in `AddBookmarkListener` is misleading. The value is not a request: it is the LiveData that receives either the error or null once the add-bookmark call finishes. Give it a neutral name so readers don't confuse it with the `NetworkRequest` built nearby. No behaviour should change.

Right now `addBookmark` takes a `MutableLiveData<ViaException?>` named `bookmarkRequest`. It builds a `NetworkRequest` called `request` from the user info and the bookmark data, then hands the LiveData to `AddBookmarkListener`. It returns that same LiveData to the caller. The listener sets its value in `onResponse` to the result of `resultError(response, "21", ...)` and in `onFailure` to the exception.

The name "request" for the result holder, sitting next to a real request variable, is what causes the confusion. I'll rename it to `data` in both places. That matches how it is used: it is the output that is posted to and then returned. The name stays generic, which fits a holder for either null or an error, and I considered a more specific name but don't need one. Only the name changes. The listener's constructor is positional, and `addBookmark`'s callers probably pass arguments positionally too, so they should be unaffected. I still need to check for any named-argument call sites that use `bookmarkRequest`. The existing tests should keep passing without changes, since the behaviour is identical.